The QCF4 page and word models use field names that don't say what they hold. A word has `char` and `verseKey`, a line has `line`, and a page has `page` and `font`. Rename them to say what they mean, so the reader and audio code read clearly, without changing what gets parsed from the JSON.

Qcf4Parser builds Qcf4Word, the line object and Qcf4Page from the JSON keys "char", "text", "verse_key", "type", "font" and "line". Right now it passes them through under field names that mirror those keys. So the glyph string lives in `char`, the ayah key in `verseKey`, the line number in `line`, and the page number and font in `page` and `font`. The models are being renamed. Qcf4Word now declares `glyph` and `ayahKey`, and Qcf4Page and its line class use `number` and `fontName`. The parser has to construct them with the new names. I'll keep reading the same JSON keys and keep the same fallbacks: an empty string for a missing char or verse_key, "word" for a missing type, the page's fontKey for a missing font, and 0 for a missing or non-numeric line.

Only the Kotlin names change, not the file format, so saved and bundled page files stay valid. The callers still need a look. ayahs() and the reader's drawing code probably read `char`, `verseKey` or `page`, and those will stop compiling until they move to the new names. A test should parse a small page and check that glyph, ayahKey, number and fontName carry the values from char, verse_key, line and the font key, including the defaults.